When a map link with a southern latitude (for example -50.5, 14.25) is opened, the map centres correctly, but the place saved to the point database does not keep that position when it is read back. Saving into a chosen category has a related problem. Stored places should come back with their name and coordinates intact, whatever the sign. A bad link should show the full "wrong waypoint" message followed by the link text.

In Waypoint, the location is built lazily. It is projected from cachedX and cachedY only when cachedX > 90 and cachedY > 180. The check is meant to tell projected map units from plain degrees, but it only looks at positive values. A point south or west of the projection origin can have large negative projected coordinates. It then fails the test and falls to the branch that, per the comment, yields an empty Location. So the saved waypoint loses its position. The fix I want is to compare the absolute values, so magnitude and not sign decides whether the numbers are projected. I keep the both-axes condition rather than dropping the check, because small values still have to be read as degrees. Values exactly at 90 or 180 still count as degrees.

In PouImporter, the category path passes category.getValue() both to prepareFile and to the debug log. I think it should be getKey(). That probably means the waypoint is filed under the displayed value rather than the category's key, but I need to check what each one holds. In StartTest, after the centre check, I read the first item of the first category in PoiStickManager database 2. I assert it is named "Home" with latitude -50.5 and longitude 14.25, within a tolerance of 1e-4. I also tighten the bad-link dialog check to the exact text: the wrong_waypoint_x string, a newline, then "N+50".